The page-indicator code in the product tour activity is hard to follow because its local variables and parameters have meaningless names. The screen density is called f, the converted padding is called i, the loop counter is i2, and updateIndicators takes a bare i. The third argument of onPageScrolled is also just i. Readers have to trace each value back to work out what it holds. The same name i means different things in neighbouring methods, and the doc comment talks about "circle i". Please give these descriptive names and keep the behaviour exactly the same.

In setupIndicators, f holds the display density and i holds 5dp converted to pixels with rounding. That value is applied as left and right padding to each of the three circle ImageViews, and the loop counter is i2. In updateIndicators, the parameter i is the selected page. The method checks i < 4, loops i2 from 0 to under 3, and tints the child whose index equals i with text_selected while clearing the rest. The onPageScrolled listener names its pixel-offset argument i. Because i means a padding amount in one place, a page position in another and an unused pixel offset in a third, the code is easy to misread. That matters most in updateIndicators, where i and i2 sit side by side in a comparison.

I'm going with a pure rename: f becomes density, the padding value becomes padding, and the updateIndicators parameter becomes position. The loop counters in both methods become the plain i, which only works once the outer meanings have moved off that name. The onPageScrolled argument becomes positionOffsetPixels, matching the names it already uses for position and positionOffset. The doc comment on updateIndicators should refer to position, including the note that position == 3 clears all three circles, so the wording stays tied to the parameter.

These are local names, and Java parameter names don't affect callers or overrides, so nothing else needs to change. I'll keep the arithmetic, the 5.0f and 0.5f constants, the bounds (< 3 and < 4) and the equality check exactly as written. In updateIndicators I need to be careful that the comparison is still the loop index against position and hasn't been turned around. The tour's behaviour should not change, so no new test is needed. Existing checks of the tour should still see the first circle tinted on start, the matching circle tinted on each page change, and all circles cleared when position is 3.